The search screen's code reads awkwardly. The search state in the search view model can only be changed through a Java-style setter method, and the keyboard helpers are static-style calls that take the view as an argument. The search screen should instead assign the search state as a plain Kotlin property and call the show/hide keyboard helpers directly on the view they act on. This makes the code more idiomatic and easier to scan. Behaviour must not change: the same state codes, keyboard timing and sheet transitions as today.

Today `SearchModeFragment` changes the search state by calling `searchModeViewModel.setSearchState(...)` in six places. It uses 5000 after a result, a history pick, the close button and focus loss. It uses 5004 on focus. In the text watcher it uses 5005 or 5004, depending on whether the text is empty. The keyboard is handled through `UIUtils.hideKeyboard(binding.root)` and `UIUtils.showKeyboard(binding.searchViewText)`, the latter after a 200 ms delay inside `lifecycleScope.launch`. Nothing is broken. The problem is style: Kotlin callers are forced into Java idioms, where an assignable property and extension functions on `View` would read more naturally.

On the view model side I am turning the state into a `var searchState` with whatever custom setter is needed. The current setter probably pushes into LiveData or a flow, so the property setter has to do exactly that and nothing less. I cannot keep the old `setSearchState(Int)` next to it as a convenience. A Kotlin `var searchState` of type `Int` compiles to a JVM setter named `setSearchState(I)V`, which would clash with the explicit function. So the method goes, and every caller must switch to assignment. That includes callers outside this fragment, which I still need to track down across the project.

For the keyboard, I am making `hideKeyboard` and `showKeyboard` extension functions on `View` inside `UIUtils`. Here they are imported as `UIUtils.hideKeyboard` and `UIUtils.showKeyboard`, and the bare `UIUtils` import goes away. Importing the members individually only works if `UIUtils` is an `object` or the functions are top-level, so I need to confirm which it is. Any other files that still call `UIUtils.hideKeyboard(view)` must be updated as well. The alternative is to keep the old signatures as thin wrappers during a transition. That is possible for the keyboard functions, since they do not collide, but leaving two spellings around defeats the point. I would rather convert all call sites at once.

Edge cases are mostly about preserving behaviour exactly. The receiver must stay the same at each call: `binding.root` for hiding and `binding.searchViewText` for showing, because showing the keyboard depends on the focused edit text. The 200 ms delay before showing stays inside the coroutine. In `onResult`, the sheet mode and search state are still set before the coordinate check, as the existing comment warns, so the ordering must not shift. In the text watcher, the conditional moves from a method argument to the right-hand side of the assignment. It keeps the same `isNotEmpty()` test.

For tests, the view model should report the value most recently assigned to `searchState`, and observers should see each assignment just as they did with the setter. If there are fragment or UI tests, they should pin down the state sequence: 5004 on focus, 5005 after typing, 5004 after clearing the text, and 5000 after a suggestion result or a history item click. They should also check that the keyboard is hidden after a selection.